The order detail screen makes some of its plain calls through helpers with unclear names. Its click-logging calls go through a helper under a Google ML Kit internal package, and its file-existence check goes through a similar one. Nobody can tell what these calls do without digging, and they tie app code to a library's internals. The screen should say what it means with standard logging and file checks, and behave exactly as it does now.

In this activity both click listeners log through com.google.android.gms.internal.mlkit_vision_text_common.a_2.v, passing a StringBuilder seeded with "onClick: ", the buttonId and the tag "MyOrderDetailActivity". Going by its arguments, it probably appends the id and writes a debug line. The calendar thumbnail fallback calls com.solretix.a.b_2.t on the cover snapshot path before setting item.thumbnail to a file URI. Each call works, but its name says nothing, and it reaches into a package the app shouldn't depend on. The fix is to say the intent directly. For logging I'll use the project's own commonlibrary Log.d with the same tag and an "onClick: $buttonId" message, which matches what the sibling Java files now use. For the thumbnail, java.io.File(path).exists(), the same swap going into EditorActivity and MyOrdersFragment.

One thing to check is whether b_2.t does more than an existence test, such as a null or empty guard. The path comes from CALPhotoBook.getCoverSnapshotPath, and I should confirm it can't be null here, because File(null) would throw. The calendarIdKey non-empty check already guards the input. A test should pin that a product type 103 item with an empty thumbnail gets a "file:///" thumbnail only when the snapshot file exists, and that clicking either listener still runs the same branches.